Several Robolectric test classes each carry their own private copy of the same small helpers: one that looks up an app string resource and one that waits for a toast with a given text. These should live in one shared place, so that all tests resolve strings and toasts the same way and a fix only has to be made once.

ScreensTest defines a private static string(int) that calls RuntimeEnvironment.getApplication().getString(id). AccountJobsTest has the same method, plus a waitForToast built on it. CameraJobsTest has its own waitForToast that inlines the getString call. PlayerJobsTest uses yet another variant, text(int), which goes through view.getString instead of the application. TestHelper already holds shared static utilities like signIn and waitFor, and the tests already import those statically. So I move string and waitForToast into TestHelper as public statics and import them the same way. Keeping the helpers in a base class is not an option here, because TestHelper is already used through static imports.

In ScreensTest, that means deleting the private string method and adding the static import. I need to check whether the file still uses RuntimeEnvironment anywhere else, and drop that import if not. Call sites stay unchanged because the name and signature are the same. PlayerJobsTest's text calls switch to string. That resolves through the application rather than the view, and for plain app strings it should probably give the same text. No new tests are needed; the existing assertions still have to pass.